The apply-form screen works, but parts of it are hard to read. Local variables carry names such as view_dh, view_dh1, item1, b and resultData. A File is called imgPath. The private helper that shows or hides the address item is misspelled as hineShowAddress. A Handler is stored in a local that is used only once. Maintainers have to decode these names before they can safely touch the form-submission, image-upload and delivery-method code. The names should say what they hold. Form submission, upload handling, WeChat registration and address visibility must behave exactly as they do now.

The submit path loops over formList and picks each item's row view from childViewList. When applyType is 2 it shifts the index by one, because the delivery-method view occupies index 0. That row view is called view_dh, a name that says nothing about its role. The upload callback repeats the same lookup with view_dh1, and its loop variable is item1. The parsed upload response is a local called resultData, which reads like generic result data rather than the HeadUploadVo it actually is. The File built from the picked path is named imgPath, although the string next to it is the path. The WeChat registration result is just b. The helper that toggles the address item is spelled hineShowAddress, so anyone searching for "visibility" won't find it.

I'll rename these to say what they hold. The row view becomes itemView in both places, the callback's loop variable becomes item, and the parsed response becomes headUploadVo. The File becomes imgFile, the registration result becomes registered, and the helper becomes setAddressVisibility. setAddressVisibility takes a visibility constant, and the delivery-mode branches pass View.VISIBLE or View.GONE, so the new name describes its contract directly. In initView and in the submit path, the Handler is created only to call postDelayed once. I'll inline new Handler().postDelayed there. That is behaviourally identical, since the Handler still binds to the current thread's looper exactly as before.

I'm deliberately not extracting the repeated applyType == 2 offset into a helper, even though the code invites it. The offset logic and its comment are duplicated in the submit loop and the upload callback, and the comment says the address result handler uses the same offset. Pulling that out touches control flow in three places. I want this to be a rename-only pass whose correctness can be judged by reading. For the same reason, the unused title lookups and the empty delayed Runnable in the submit path stay as they are.

The renames carry scoping risks. The upload callback is an anonymous FileUploadCallback, so a local named item or itemView inside it may shadow an enclosing local without a compile error. I need to check that nothing in the enclosing onActivityResult block already uses those names in a way the reader could confuse. Inside the submit loop, item already exists, and itemView is new there. hineShowAddress is private, so every caller is in this class. I still need to update all call sites, which are the three delivery-mode branches and any other caller in the file. Nothing outside the class can break. Sibling activities are getting similar naming cleanups in the same spirit, such as imgPath in place of imguUl and headUploadVo-style names, so the vocabulary across the upload handlers becomes consistent.

The log and println output should not change wording. The registration message still prints "注册结果：" followed by the boolean, and only the variable behind it is renamed. The image URL prefix, nameUrlMap storing the relative path, and the early break after the first matching image item all remain untouched.

No new behaviour exists to test, so verification is about showing nothing moved. A check should confirm a few things. With applyType 2, submitted data still maps each form item to the row at i + 1, and otherwise to the row at i. An upload for curImageText still updates only the first type-8 item with that name. The three delivery modes still set freight and address visibility as before: visible for modes 1 and 3, gone for mode 2 with freight "0". A clean compile plus those manual flows should be enough to catch any rename slip.